Mongo write operations are misreported when the JVM's default locale is Turkish or a similar one. Lower-casing "INSERT" there does not give "insert", so real inserts fall through to "other". Operation names must come out the same whatever locale the host runs in.

In MongoCollWriteWithCommandIP, the request type from methodArgs[1] is lower-cased with a plain toLowerCase(). That call uses the default locale. Under a Turkish locale, the capital I maps to a dotless i, so an INSERT constant no longer equals "insert". The equality checks against "insert", "remove" and "update" then fail, and the write is reported under "other". The executor instrumentation point that builds opName from the class simple name probably has the same weakness, as may other instrumentation points, which still need a look.

I want the fix to be locale-independent, not a case-insensitive comparison. The lower-cased string itself is used as the reported op name, so it must be the plain ASCII form. I'll pass Locale.ROOT to toLowerCase() and add the java.util.Locale import. A test should set the default locale to Turkish ("tr"). It should then check that an INSERT request type is still reported as "insert", and that an unknown type still falls back to "other".